The doctor priority list screen no longer builds against the shared code it depends on. The toast helpers, the competitor Rx model and the general API response class have all changed shape, so this activity's calls no longer compile. I want the screen to compile again and behave exactly as before. That means the same toasts with the same text, the same minimum-doctor check, and the same competitor data sent to the server with the same JSON keys. Until this is fixed the app cannot be built, and neither priority lists nor RCPA and brand screens ship.

Today the activity calls errorToast and successToast as plain functions that take the context as their first argument. It does this in updateUI when there are too few doctors and in the save callbacks. It reads and writes ACICompetitorBrandID on each competitor row. In the non-success branches it reads the server's text through response.body()?.message. The shared helpers now seem to be declared as extension functions on Context, with only the message as a parameter. The other screens calling longToast and getAuthToken are moving to receiver syntax too. So every toast here has to be called on the activity instead of being passed it.

The competitor Rx model's property is now aCICompetitorBrandID, with a lowercase leading letter. That affects three places: resetting it to an empty string when the three placeholder rows are built, assigning it in onCompetitorProductChanged, and reading it when building the JSON. The JSON key passed to put must stay "ACICompetitorBrandID", because that is the server contract and only the Kotlin accessor name changes. The same goes for "RxPerDay" and "BrandSL". The brandSL values "1", "2" and "3" stay as the lookup keys the dialog callbacks match on.

For the response message, GeneralResponse probably exposes it through an explicit getMessage() function now, so property access no longer resolves. I will call getMessage() and keep the null-safe chain. The fallbacks stay "Error occurred" when the code is 200 but success is not 1, and "An error occurred : " plus the raw code otherwise. I could add a message property to GeneralResponse instead, but other call sites are adapting to the new shapes the same way. Bending one model back for this file would leave things inconsistent. Inside the Retrofit callbacks I need the qualified this@DoctorPriorityListActivity receiver, because a bare this there is the anonymous Callback object. In updateUI a plain this receiver is enough.

The behaviour around the toasts must not shift. The minimum-count check still skips when maxNumOfDoctorToSerialize is 0. It still shows the "Please add more doctor for $brandName in 'Product Priority'" message before finish(). onFailure still hides the progress bar before showing "Error : " with the throwable's message. The edits are mechanical, but the JSON builder is the one spot where a careless rename of the key string would quietly break the upload.

Beyond a clean build, a test should check the serialized competitor object. It should have the exact keys ACICompetitorBrandID, RxPerDay and BrandSL, with the value chosen in the dialog for the matching brandSL. A test should also show that a failed or unsuccessful save falls back to the right error text when the body or its message is null.